The music-play widget provider still starts its collect-toggle job through a project-local launcher class, `coroutines.CoroutineLauncher`. Other code is being moved to the standard kotlinx.coroutines builders. This provider should launch the job the same way, so every coroutine start uses one consistent entry point.

When the widget handles a collect toggle, it finds the track id. If there is no current play info, it uses the last stored id. When the id is non-empty, it launches a ToggleCollectJob in the view model's scope through `CoroutineLauncher.launch`, passing two nulls and a default mask of 3. Other files are dropping similar local launcher names, such as `gs.CoroutineLauncher` and `gs.e_2`, in favour of `kotlinx.coroutines.BuildersKt`. This class is one of the places still tied to the old name. I swap the import and the call target and leave the arguments as they are. The viewModelScope receiver, the null context and start slots, the job instance and the 3 mask all stay unchanged.

I am not moving this to the Kotlin `launch` extension, which some files use. That would mean rewriting a Java call site. A direct `BuildersKt.launch` call fits Java better. The empty-id guard stays, so a blank id still launches nothing. Other call sites of the old launcher still need a look. A test should check that a non-empty id runs ToggleCollectJob in the view model scope and that an empty id starts no job.